The data-access base class names its basic write methods with an unexplained "2" suffix, so callers see insert2 and update2 where plain insert and update are expected. That is confusing and reads like leftover duplicates. The methods should carry the ordinary names, with no change in what they do or return.

In AbstractDao, the save path queries the entity's table by resource_id. If rows come back it calls update2, otherwise insert2. updateInTransaction wraps update2 between beginTransaction, markSuccessful and endTransaction. insert2 returns the new row id or -1 on failure. update2 returns the number of rows changed, matching resource_id against entity.getId(). Nothing about their behaviour is wrong; only the "2" in the names is odd, and I can't tell what it was meant to distinguish. So I'll rename both to insert and update and repoint the three internal calls. Bodies, return types and doc comments stay as they are. I'm leaving getInstance2 alone, since that belongs to the database helper and is a separate question.

Before doing this I need to search the project. Any caller of insert2 or update2 in a subclass or elsewhere would stop compiling. I also need to check whether the Dao interface or any subclass already declares an insert or update with a BaseEntity parameter. That could clash, or turn into an accidental override with different semantics. A compile is the main check. A small test should confirm that saving a new entity inserts it and saving an existing one updates it.